The visitor record screens use a layout manager wrapper that lives in the visitor_records.weight package. Other lists in the app use a shared, app-wide layout manager instead. The visitor record lists should use that same shared layout manager, so all RecyclerViews handle layout the same way. This avoids keeping a separate, feature-local copy that could drift or hide the same RecyclerView crash differently.

Right now VisitorMainRecordFragment sets its recyclerview layout manager to a LinearLayoutManagerWrap from visitor_records.weight. It builds it as vertical and not reversed, then turns off change animations on the SimpleItemAnimator. The name suggests it is a local guard against RecyclerView layout problems, probably the known inconsistency crash. We already have RecyclerViewNoBugLinearLayoutManager in the weigets package, and it takes the same (context, orientation, reverseLayout) constructor. So I will point the fragment at that class. Swapping the import and the constructor call is all this file needs. The orientation, the reverse flag and the disabled change animations stay exactly as they are.

VisitorInfoRecordFragment uses the same local wrapper, so it gets the same swap. I will leave its local variable named linearLayoutManagerWrap to keep that edit small. ShowTwentyNewsDialog stays in visitor_records.weight, so that package itself remains. Once neither fragment uses LinearLayoutManagerWrap, I should check whether anything else still references it before deleting it. I also need to confirm that the shared class really behaves the same, for example that it catches the same exception in onLayoutChildren. A useful check is to rapidly refresh or load more on the visitor list while data changes, and confirm the list neither crashes nor drops scrolling.